In the channel list, pressing Back while adding or removing channels leaves that mode, but the controls stay disabled. Rows can no longer be dragged, and the title bar's add and remove buttons do not come back. Back should leave the mode with the normal controls restored, so the list stays usable.

Right now the Back handler in ChannelListFragment switches on mEditState. For ADD_CHANNELS it hides the selector, resets the state to EditState.NONE and invalidates the list views. For REMOVE_CHANNELS it resets the state and invalidates the views. Neither path re-enables what was turned off on entering the mode. I infer that entering add or remove mode calls toggleControls(false), which disables dragging and hides the title-bar add and remove buttons. Back never undoes that, so the fragment ends up in NONE with the controls still off.

The fix is to call toggleControls(true) in both cases before the state is reset. That mirrors however entry disabled the controls, rather than toggling the drag flag and button visibility one by one. The handler's doc comment should also say that the controls are handed back. The cloned edits stay as they are, neither saved nor discarded. A test should enter each mode through the title-bar buttons and check that drag is disabled. After Back, it should check that drag is enabled and that both buttons are visible again.